The KDoc comments on the test methods open with internal reference codes such as "J83:" or "J111:", and the class comment lists them too. A reader who doesn't know those codes gets nothing from them, and they clutter comments that already say what each test checks. I want every test comment to start directly with the plain description, capitalised as a sentence, so the tests read on their own. The same cleanup is wanted across the other test classes.

Each test in PushTest has a one-line KDoc, and so does the class. Each starts with a code like "J83:" or "J111:" followed by a lowercase description. Examples are the notification badge and opening test, the test that refreshes the open conversation, and the alias/tags tests for login, logout and the 6002 timeout retry. The class comment reads "J83, J111: push notifications…". The codes point to something outside the code, and the description after them already stands alone. So I drop the prefix, capitalise the first word, and leave the wording otherwise untouched. Renaming the tests or moving the codes elsewhere would change more than is asked.

The same prefixes appear in SettingsTest (J92–J96, J110) and MyPageTest (J84–J91), so I apply the same treatment there. Other test classes probably carry them too and still need a look. Some codes are shared across tests, for example J110 appears twice and J83 both on the class and on methods. Each comment needs its own edit, and a plain search-and-replace would not fix the capitalisation. Only comments change, so no test behaviour moves and nothing new needs testing. A final search for a "J" followed by digits in test comments will show whether any remain.